Opening the guard purchase dialog with no guard info passed in breaks it. The guard-count line reads from the guard object even when that object is null, so the dialog never shows the anchor. It should still open, show the anchor's name and avatar, and leave the guard count empty when there is no data. A test should cover this case.

In GuardBuyDialog's setup code, the guard-specific fields (end time and similar) are already wrapped in a block that only runs when guard info is present. The line setting guardNumText, however, sits after that block and calls guard.getGuardNum() on every path. With a null guard this probably throws before userNameText and the avatar are set, so the dialog fails instead of showing the anchor. The fix is to move the guardNumText assignment inside the existing guarded block. I prefer that to writing a placeholder such as the label followed by zero: without data we don't know the count, so the text view should keep whatever its layout default is. The name and avatar come from liveBean, so they stay outside the block.

For GuardTest, I open a room from the home list ("Evening songs") and take the LiveRoomBean from the intent's "liveBean" extra. I call GuardBuyDialog.show with a null guard argument, let the program settle, then find the dialog fragment by its tag. The test asserts that tv_userName reads "Ava" and that tv_guard_num is the empty string. The empty-string assertion assumes the layout gives that view no default text, so I need to confirm that in the layout. I also update the class comment to mention this case.